Beam and projectile sprites keep their hit damage in `maxSpeed`, a field whose name says it is a speed limit. Anyone reading or changing the hit logic is misled about what the value means, and the same slot may be read elsewhere as a real speed. Damage should live in a field that says it is damage, with gameplay unchanged.

When a beam or projectile sprite is spawned, the `damage` argument goes into `sprites[slot].maxSpeed`. Two hit paths then subtract that field from the target's `hp`: the beam path through `beam.owner.sprites[beamIndex].maxSpeed`, and the sprite-vs-sprite loop through `sprites[i].maxSpeed`. The comment in the beam path already says the damage comes from the sprite's damage field, so the code contradicts its own description. The sprite type probably has a real `damage` field, or one needs adding. I have to check that first, and also check whether any other code reads `maxSpeed` on these projectile sprites and quietly relies on it holding damage.

I could just rename the uses of `maxSpeed`, but that field is probably used as a real speed cap on other sprite kinds. So I keep `maxSpeed` as it is and move only the write and the two reads to `damage`. If any reader is missed, damage would silently become zero or a speed value. A test should spawn a beam with a known damage, hit a target with a known `hp`, and check that `hp` drops by exactly that amount. It should also check that `setAction(1, 2, …)` fires when `hp` reaches zero or below.